The headless list-probes command gives the launcher no result code, so a script cannot tell from the exit status whether it succeeded. It also still depends on the old com.crt debug launch classes, not the project's own launch package. It should report a normal result code when it finishes, and it should look up probe handlers through the project's own launch utilities.

Right now ListProbes.doIt is void. It calls initialize, loops over the handlers from NXPLaunchConfigUtils.getExtensions(), and prints each handler's getProbeId(). The application probably returns doIt's result as its exit code, and the HeadlessScenarios helper expects a code back from MCUXpressoHeadless.start. A void command leaves nothing to pass on. The base class AbstractMCUXpressoRunnable probably now declares doIt as returning int, with a RESULT_OK constant. So I change the signature and return RESULT_OK after the loop. If there are no handlers, the command prints nothing and still succeeds. An exception from initialize still propagates, and I leave that as it is. I also switch the imports of ILaunchConfigHandler and NXPLaunchConfigUtils to com.ralvelor.mcuxpresso.core.debug.launch. I still need to check that the method names there are the same.

The other commands need the same int return, or they will not compile against the new base class. A test should run "list.probes" through the headless start path and check two things: the returned code equals RESULT_OK, and the output has one probe ID per line in handler order.